The onboarding service interface is written against types and annotations with unclear short names, for example Aa.o_2, Aa.q_2, b9.C_2, m8.d_2, xa.y_2 and i8.F_2. Nobody can tell from reading it which HTTP method each call uses, which values go in as form parts, headers or path segments, or what comes back. The Kotlin enrollment code that calls these endpoints needs ordinary, recognisable HTTP client, request body and coroutine types. I want every endpoint declared in standard Retrofit and OkHttp terms, with the same paths, part names, header and response payloads as today.

Right now each method in OnboardingApi carries annotations whose meaning I can only infer from the arguments. Aa.o_2 takes a path string and Aa.b_2 takes one on deleteUser, so these are probably the POST and DELETE markers. Aa.l_2 sits on every method that has body parts. Aa.i_2 always wraps "x-api-key", Aa.s_2 wraps the path placeholders, and Aa.q_2 wraps named or unnamed body parts. The parameter and return types are b9.C_2, b9.y_2.c_2, m8.d_2 and xa.y_2, and i8.F_2 serves as the payload for the two calls that return nothing useful. The behaviour may well be correct, but it can't be checked, and it doesn't line up with the caller, which is being rewritten to call createEnrollment, deleteUser and addToGalleries directly with plain arguments.

The fix is a one-to-one translation, not a redesign. Aa.l_2 becomes @Multipart, Aa.o_2 becomes @POST, Aa.b_2 becomes @DELETE, Aa.i_2 becomes @Header, Aa.s_2 becomes @Path and Aa.q_2 becomes @Part. Named body parts become okhttp3 RequestBody, and unnamed parts become MultipartBody.Part. The trailing continuation becomes kotlin.coroutines.Continuation wrapping retrofit2.Response, and the empty payload becomes kotlin.Unit. I am keeping the Java interface with an explicit continuation parameter rather than turning it into a Kotlin suspend interface. The class comment already describes that shape, and the coroutine classes next to it in app.enrollment stay in Java and are being moved onto SuspendLambda, Continuation and Unit the same way. Converting everything to Kotlin now would widen the change for no behavioural gain.

The translation has to keep a few details exactly. Each @Path name must match its placeholder, and the two methods use different ones: addToGalleries uses userUuid and deleteUser uses uuid. The comments already warn about this, and I will keep those comments. addToGalleries sends exactly two gallery id parts, gallery_ids[0] and gallery_ids[1]. The caller's new comment relies on Retrofit leaving out a null part, so a single gallery id sends only the first. submitNfcData sends sod, datagroup1, datagroup2 and datagroup11, and the quoted names are the wire keys, not the Java parameter names.

Retrofit requires a bare @Part with no name to be a MultipartBody.Part. That applies to the file part in addEnrollmentCredential, matchFacialCredential and uploadDocumentOcr. Every method that uses @Part also needs @Multipart. createEnrollment and deleteUser have no parts, so they must not get @Multipart, and they don't carry Aa.l_2 today either. Parameter order stays as it is: the API key first, the continuation last. In uploadDocumentOcr the file part sits between enrollment_id and document_side.

Other code has to follow. DocumentVerificationApi now calls these methods by position with apiKey first, and it reads the uuid claim from the credential token for the path argument. The coroutine classes move to the standard Kotlin runtime types so that everything meets on the same Continuation and Unit. Any other code that still refers to the old short-named types, such as the code that builds request bodies and file parts, probably needs the same treatment. That is still to be looked at.

A test against a mock HTTP server should pin down the wire format for each method:
- the HTTP method and resolved path, including uuid and userUuid substitution;
- the x-api-key header value;
- the exact multipart part names, including the bracketed gallery indexes and datagroup11;
- that addToGalleries with a null second id sends only gallery_ids[0];
- that createEnrollment and deleteUser send no multipart body.

Simply creating the service and calling every method once is also worth doing, because Retrofit rejects mismatched or missing annotations when a method is parsed.